Disposable containers across the codebase are typed as the unclear `a_2` class from package `cm`, and they are cleared through its `d()` method. That hides what they are and makes lifecycle cleanup hard to read. They should use RxJava's standard composite disposable, so its clearing and adding behaviour is obvious.

Today `OnboardingViewModel` holds a `disposables` field of type `a_2`, built in the constructor, and `onCleared` calls `d()` on it. The name says nothing. The same type shows up in many view models, views, cells and adapters, passed through constructors like `BookCell` and `NewspaperItemFactory`, and used in `EditorClickHandler` through `b(...)`. Because the type passes between classes, it has to become `io.reactivex.disposables.CompositeDisposable` everywhere in one sweep. If I swap only some places, constructors such as `RoundedCornerCell` subclasses and `FilterItemBase` callers would stop compiling.

I map `d()` to `clear()` and `b()` to `add()`, keeping the container reusable instead of calling `dispose()`. I assume `d()` meant clear, and I should confirm that against how `a_2` behaves now. The handler and `hideRunnable` setup stay as they are. A test should check that `onCleared` disposes any added subscriptions.